The aquatic sale tests open the order detail and the agent-sell statement but only check amounts and text. A goods row that is squeezed or clipped in its list would still pass. I want these screens to catch a goods line that does not show at full height.

Right now the sale test opens AquaticOrderDetailActivity, waits until tv_custom_name reads 李四, and checks that tv_receivable_amount is ¥360. The statement test opens AgentSellLogDetailFisherActivity and waits until tv_amount reads 900. Neither looks at how the goods line for 石斑鱼 is laid out. So if a list row gets cut off by a fixed-height parent or a nested scroll container, these tests miss it. The same gap exists on other screens, and the account ledger and store customer tests are getting the same kind of check.

I'll find the row with ScreenText.row by its goods name, 石斑鱼, and assert that its full getHeight() equals the height of ScreenText.shown(row). That pins down that the whole row is on screen. Each check goes right after the screen's data has loaded, so the row exists and is laid out, and before any click changes the screen. Matching by the visible goods name instead of a view id keeps the test tied to what the user sees.